When the ad network is set to "max", tapping a button on the intro or how-to-use screens can crash the app, or at least show no interstitial, if the main smartwatch screen has not opened yet. Interstitials should work on every screen regardless of navigation order. Separately, the Facebook banner path should also run the Facebook follow-up step.

MainActivity keeps its ad helpers as statics that are assigned only in its own onCreate. The static InterAds helper reads MainActivity.maxAds in its "max" branch. Second_intro, HowToUse and HowToUse2 each build their own MaxAds and call createInterstitialAd, but they store it in their own field. When one of them calls InterAds before MainActivity has ever been created, the static is still null and ShowMaxInterstitielAd fails. I could give InterAds a MaxAds parameter, but its callers would all need new signatures. Instead, each of those screens can assign its new instance to both its own field and MainActivity.maxAds in one statement. That keeps InterAds unchanged and means it uses the ad that screen just loaded. The class comment and the inline comment also need updating so they stop saying that onCreate must run first.

An edge case is that the static is overwritten every time one of these screens opens. The latest screen's instance wins, and that is the one whose interstitial is loaded. Once MainActivity opens, it sets the static again. Other callers of InterAds still need checking to confirm that they also set the static. In the Facebook banner branch, I am also posting myRunnableFacebook to the main looper after bannerShow1, probably to match what the other banner paths already do. That still needs a check. A test should open the intro screen with adscontrole set to "max" and MainActivity never launched, trigger InterAds, and expect the interstitial to show without crashing. It should also check that myRunnableFacebook runs after a Facebook banner.